Several places in the object-model classes use casts that do nothing, such as casting a value to Object or to a type it already has. They clutter the code and raise redundant-cast warnings. These should go, with no change in behaviour.

In the property definition's realize path, the result of realizeJM is cast to Object before it is returned. The method already returns Object, so that cast adds nothing. In realizeIJM, the result of deserialize(fp) is cast to Map. That only makes sense as a no-op if deserialize already declares Map or a subtype, which is probably the case given the comment about turning "type=A|ids=1,2" into a map. I will confirm the declared return type before I drop the cast. The protocol class has a similar case: list.get(0) is cast to Object when passed to select.add.

The risk in dropping casts is overload resolution. If select.add has overloads and the list is generic, removing the (Object) cast could bind a different add. I still need to check the list's declared type and the add overloads. Because only redundant casts go, the existing tests should pass without change, and a clean compile with the redundant-cast warnings gone is the main check.